When a logged-in user follows a link in the travel web view, the app appends their userid and device to every URL, including links to third-party sites, so the user's id leaks to outside hosts. Only pages on the app's own web host should get these parameters. Separately, opening the share popup with an empty list should do nothing.

Right now, once `userid` is set, the URL-loading branch unconditionally appends `userid` and `device=Android`, using `&` if the URL already contains `?` and `?` otherwise, and then calls `webview.loadUrl(url)`. It never checks where the URL points, so any link the page navigates to, internal or external, gets the user's id attached. I want to compare the target's host against the host of the app's base `Url` field using `Uri.parse(...).getHost()`, and append only on a match. This needs the `android.net.Uri` import. A null host, as with relative or odd schemes, counts as not matching and loads the URL untouched. Loading still happens in every case, and the login redirect branch stays as it is. A test should confirm that same-host URLs, with and without an existing query, get the parameters, and that foreign or host-less URLs don't.

`popupWindow()` inflates `pop_fenxiang` and builds its views from `list`, and with nothing in `list` the popup has nothing useful to show. Returning early when `list.isEmpty()` avoids showing an empty popup. I still need to check that `list` can never be null here.